ToastAlignmentLambda is hard to read. Its constructor takes the alignment as a parameter named obj, and the default branch of invoke copies obj into a throwaway local obj3 before casting it to the composer. The names should say what each value is, and behaviour must not change.

The constructor takes its first argument as obj and stores it in $alignment. The parameter name says nothing, while the field name is clear. I rename the parameter to alignment. In the default branch of invoke, obj is copied into obj3, which is used only once, in the cast to T.o_2. That cast passes the value to s7.a_2.F as the composer. I drop the extra local and cast obj directly. Neither edit changes behaviour.

I am keeping the ((Number) obj2).intValue() call and the comment about the alignment holding a v5.k_2 and the content being a Function0. The casts and the changedFlags | 1 argument also stay as they are. Other lambdas and holders, such as ToastLayoutLambda and VisibleItemIndexes, are getting the same kind of parameter cleanup.

Because both edits only rename or inline, the code should compile the same. Nothing new needs a test. Existing tests that exercise this lambda should still pass.